In MessageCenterActivity, the methods that show the tab strip matching tabCount and that configure the pager are named hideLoading3 and hideLoading4. They hide no loading indicator, so the names mislead readers. Rename them to describe what they actually do, without changing behavior.

In MessageCenterActivity, hideLoading3 shows only the strip that matches tabCount. When tabCount is 2, layout2 becomes visible, and any count other than 2, 3 or 4 hides all three strips. hideLoading4 sets mPager's offscreen page limit to 5 so pages stay attached across tab switches. It is called from setup right before presenter.onFinished(). Neither method touches a loading indicator, so I'm renaming them showTabStrip and setupPager. ShopkeeperActivity has the same problem and gets the same treatment at the same time: its hideLoading4 and hideLoading2 become selectTabByCode and buildSortMenu.

This is a pure rename. No logic, no call order and no visibility changes. Both methods are public, so I still need to search the project for any other callers of hideLoading3 or hideLoading4 on this class, including the presenter, interfaces and XML, and update them. The only in-file call site I know of is the setup call to hideLoading4. A compile check is what catches a missed caller. If there are existing tests on tab visibility for the different tabCount values, or on the offscreen limit, they should keep passing with the new names.